When the weekly discount dialog is open on the main screen and the screen is recreated (for example, by rotating the device), the dialog comes back without its discount text. Tapping its "use" button then does nothing. The dialog should keep its discount, description and time, and "use" should still react. For a user who is not logged in, that means showing the login prompt toast.

Today `initEveryWeekDialog` always takes `EveryWeekJumpDialog.getInstance()` and sets the `OnDiscountClickListener` on that shared instance. After recreation, though, the fragment manager restores its own new instance under the tag "everyWeekJumpDialog". That restored instance never gets the listener. Its content fields were only filled through `setContent`, so they come back empty. In `onCreateDialog` the fragment also ignores `savedInstanceState`. So on recreation I look up the fragment by that tag and, if it is an `EveryWeekJumpDialog`, give the listener to it instead of the shared one. In the dialog, I save the discount, desc and time strings in `onSaveInstanceState` and pass them back to `setContent` before `initView` and `initData` run. Passing them any later would leave the views showing blanks.

One edge case is that the presenter may call `showAppIndexDialog` again after recreation. The restored dialog would then be shown a second time, so that method should also return when `everyWeekDialog.isAdded()`. The test recreates the activity while the dialog is up. It checks that the discount text is still "8", then taps "use" and expects the not-logged-in toast.